The Tealium repository's version-config and filter-config fetches go through a `baseRepository` reference, and the code around it now uses a different name. Those two fetches should call the same repository member the rest of the code relies on, so the module builds and Tealium config still loads.

Right now `fetchRemoteVersionConfig` calls `getTealiumVersionConfig(buildAdaptiveMediaUrl())` on `baseRepository`. `fetchFilterConfig` calls `getTealiumFilterConfig(fileParam)` on the same reference. Both then subscribe a `DisposableSingleObserver`. Other files in this batch are also being renamed and moved to new APIs, so my guess is that the member this class inherits from `RepositoryBase` is now called `repository` and `baseRepository` no longer resolves. I still need to check that in `RepositoryBase`.

The smallest fix is to point both calls at `repository` and leave the arguments, observers and success handling as they are. Adding a `baseRepository` alias would only keep two names alive for one object. I also need to search for any other `baseRepository` uses in this class or its siblings.

A test should check three things. Each fetch calls the mocked `repository` with the expected argument: the adaptive media URL for version config, and `fileParam` for filter config. The success callbacks still run.